The zoom animation inside ZoomImageView is hard to read because its fields are misnamed. The field called startScale actually holds the target scale, and startTranslateX holds the starting scale, not a translation. Comments are needed just to explain this. I want the names to say what the values are, so the animation can be understood and changed safely. Its behaviour must not change.

The animator nested in ZoomImageView gets its values in start(). That method stores the requested newScale in startScale. It stores owner.scale in startTranslateX and the difference between the two in scaleDelta. On each frame it interpolates from startTranslateX by scaleDelta times the eased fraction and passes the result to setScaleInternal with the focus point. finish() snaps to startScale, so the last frame lands exactly on the requested value. The logic is correct, but both names lie. Two comments exist only to warn the reader about them.

I'll rename the fields: the value finish() lands on becomes targetScale, and the frame baseline becomes startScale. I'll rename the local newX to newScale and delete the warning comments, since the names now explain themselves. I could have kept the fields and only improved the comments, but wrong names would still trap the next person who edits the code. This is a pure rename, so the arithmetic, the handler posting and cancel() stay as they are. Reusing the name startScale for a different value is a risk. I need to check that nothing else in the class still reads the old startScale expecting the target. A test should start a zoom and check that the final scale equals the requested scale. It should also check that an intermediate frame lies between the start and target scales.